The thank-you page, the XL thank-you page and the XL order screen are being brought over from the first app, and their presenters call the base presenter by the first app's names for starting a request, guarding and freeing a keyed request, checking whether an action is running, showing the no-internet state and the screen-shown hooks. The base presenter does not answer to those names, so these presenters do not build. The base presenter should accept those calls and behave exactly as its own methods do.

BasePresenter already does all of this under its own names. launchTask runs a block in the presenter's scope. tryAddLoading marks a keyed request as running and returns false while that key is already taken. hideLoading frees the key and hides the progress once nothing else is running. cancelRequestIfIs reports whether an action is in progress, and handleNetworkError shows the bad-connection state. The ported presenters use other words for the same steps, and some of them use two words for one step: canRequest and tryStartRequest, finishRequest and completeRequest. I could rename every call site in the ported presenters instead, but the file already keeps launchCoroutine as an alias for the same purpose. Thin delegating aliases keep the ported code close to the first app and leave each behaviour in one place.

Most of the aliases are protected. finishLoading is public, probably because something outside a subclass calls it. I still need to check which callers use it. onViewAttached, onViewReady and onStart are open no-ops, so presenters can override them. I also need to confirm that the screens actually call them. A test should check that a key cannot be started a second time while it is running, that it can be started again after either finish alias, and that each alias returns the same result as the method it wraps.